Several pairing and history screens call helpers like the foundation background modifier through fully qualified package paths written inline, while sibling calls use plain imported names. This is inconsistent and makes long modifier chains hard to read. Switch these to normal imports, with no change in behaviour.

In this pairing screen, the overlay shown whenever the current Screen is not home builds its background modifier by calling modifiers.FoundationModifiers.background with the full package path written into the expression. The file already imports layout.SizeModifiers and other project helpers by short name, so this one qualified call is a style mismatch and makes an already long line longer. The fix is to import modifiers.FoundationModifiers and call FoundationModifiers.background directly. The arguments stay exactly the same: fillMaxSize, the Material3 background colour read from LocalColorScheme, and the rectangle shape.

I'm doing the same cleanup in the sibling files. These include the pairing screens file, which uses the qualified graphics.Shapes, semantics.Roles and layout.PaddingModifiers, as well as the button content and the history row. Before adding each import I need to check that no simple class name clashes with another import. Since this is only a name change, nothing new needs testing. A clean compile and the existing UI tests are enough.